In the test shop server, the payment flow keeps its own pay passwords and member balances, apart from the balances the asset screens show and the password the pay password screen sets. Tests have to plant a password and balances by reaching into those private maps, and the points pay type is called "消费积分" while shopping points go by "购物积分" elsewhere. I want paying to draw on the same seeded wallet and the same pay password as the rest of the app. I also want the points method named and refused as shopping points, so that a payment that passes here behaves the same as one through the real screens.

Today the order-pay tests write straight into PayRoutes: they put "123456" into PayRoutes.payPasswords for the user, and they set the cash or consumScore entry in PayRoutes.assets(user) before paying. They then read that same map back to check the deduction. The cash test expects the list 微信支付, 支付宝, 零钱, 消费积分, expects 72.30 cash left from 300, and the points test expects the toast "消费积分余额不足" with 100 points left untouched. Because the pay routes hold their own balances, a test can only prove that paying moves numbers inside a store nothing else reads. A balance seeded for the asset pages, or a password set through the pay password screen, would never reach the payment.

The fix belongs in the server: the pay routes should keep no separate state. They should read and write what ShopServer already keeps under a name. That means the "wallets" map, keyed by user id and holding consumScore and cash, and the "payPasswords" map that the pay password path writes. Once that holds, PayRoutes has nothing left to expose, so the test no longer imports it. It goes through ShopServer.kept with the same keys instead. I use small helpers, wallet() and setPayPassword(), so the two tests read plainly and the key names and value types live in one place. Those types are HashMap of String to a map of String to BigDecimal, and HashMap of String to String. Keeping a test-only back door on PayRoutes would be the obvious alternative. But it would hide exactly the mismatch I want gone.

The seeded member now starts with 50 shopping points and 300.00 cash, so the tests stop planting balances. The cash test keeps its arithmetic and still expects 72.30 after paying, read from the wallet. The points test no longer sets 100 points. The seeded 50 is short of the order amount, so the payment must fail, and the wallet must still show 50, not a partly charged value. wallet() uses getValue, so a missing seed fails loudly rather than yielding null. I still need to check that the kept-state factories match what the asset and pay password paths register, because a type mismatch would show up only at runtime.

The name also changes. The fourth pay type becomes "购物积分", and the shortfall message becomes "购物积分不足". These strings come from the server's pay type list and its refusal. Whatever view renders them should probably need no change, but I'll look. The second test's name changes to mention shopping points too.

The tests should pin down four things. The exact four payment names, in order. That cash is charged from the shared wallet, leaving 72.30. That with points short, the order's payTypeName stays null and the wallet still holds 50. And that the shortfall toast text is exactly "购物积分不足". The no-password path should still show "去设置" and navigate to /my/payPwd before the password is set.